Permission checks and requests reach storage, usage, notification and launch-prep helpers through a `Helpers` holder. Across the app it shows up under several names (`permissionHelper`, `instance`, `Companion`, `helper`). Callers should go straight to `PermissionHelper`, so there is one clear entry point and less dead plumbing.

In this file, the `currentKind == 0` branch declares a local `PermissionHelper permissionHelper = Helpers.permissionHelper`. The rest of the visible branch never uses it. It only calls `requireContext()` and checks it for null. The same pattern shows up in other callers, and there the holder goes by several names: `Helpers.instance`, `Helpers.Companion`, `Helpers.helper`. Some callers already make static calls on `PermissionHelper`, such as `hasStoragePermission`. So the holder adds nothing except confusing aliases.

I'm dropping the unused local and the `app.alerts.Helpers` import here. The `PermissionHelper` import stays, since the file may still refer to it. I'm not changing any behaviour. The comment says the user stays on the screen when the permission isn't available, and that still holds. Elsewhere, callers move to `PermissionHelper` names such as `hasStoragePermission`, `hasUsagePermission`, `hasNotifyPermission`, `requestPermission` and `beforeLaunch`. I still need to check whether anything else references `Helpers` before removing it outright. Because nothing should change in behaviour, a test should confirm that the permission screen still acts the same for granted and missing permissions.